The editor's "Save as template" action has no storage folder to write into. The settings state the editor reads does not expose the folder the user chose, so templates cannot be saved. We want notes saved as templates under the user's chosen storage folder.

Today the abstract app.state.SettingsState extends app.theme.ThemeState directly and passes only the theme to it. It carries the dark-mode flag, theme, password, editor flags and widget options, but not the STORAGE_PATH preference. Code that only holds a generic settings value, like the new template action, has no typed place to read a storage URI from. I'll add a small base, settings.AppSettings, that sits between ThemeState and SettingsState. It holds storageUri and forwards the theme to ThemeState, so the template action can cast to it without depending on the full settings class.

The constructor gains a String storageUri, which I hand to super. Both subclasses have to thread it through. The concrete app.settings.SettingsState.from reads STORAGE_PATH and falls back to "" when the key is unset or is not a string. A test should open a note, use the Templates sheet, and check that <storage>/OpenNote/Templates/<title>.md holds the note's content.